Several screens build their Row and Column measure policies using alignment values taken from an unclearly named static holder (W.b_2.k, W.b_2.l, W.b_2.j). Someone reading the layout code cannot tell which alignment a row or column uses without chasing that holder down. The alignment should be stated directly in terms of the standard Compose alignments (center-vertical, start, top), so the layout intent is readable and cannot silently drift if the holder changes. On-screen layout should stay exactly as it is today: rows centred or top-aligned, columns start-aligned.

Right now every Row in this file gets its MeasurePolicy from r.O_2.a, passing an arrangement and a vertical alignment. Every Column gets its policy from r.s_2.a, passing an arrangement and a horizontal alignment. The alignment argument is always a bare field read from W.b_2: k for rows, l for columns. Those letters carry no meaning. The only clue sits in the local variable names around them. W.b_2.k is assigned to variables called centerVertically typed Alignment.Vertical. In the home section, W.b_2.l is assigned to start typed Alignment.Horizontal. That is how I read k as CenterVertically and l as Start. In the home and dashboard code, W.b_2.j is passed as a row's vertical alignment with no name nearby. From the set of standard vertical alignments it is probably Top.

The problem is readability and fragility, not behaviour. A maintainer adjusting a row cannot see what it is aligned to. If anything reorders or replaces the W.b_2 holder, these call sites keep compiling and may quietly pick up a different alignment. Naming the alignment at the call site removes both risks.

I will replace each holder read with the public accessor on androidx.compose.ui.Alignment.Companion. k becomes getCenterVertically(), l becomes getStart(), and j becomes getTop(). One option is to leave the holder and just add comments, but a comment can drift from the value it describes. Another is to give W.b_2 better field names, but its role and other users are unclear to me and would need a look first. The Companion getters are the canonical source, so using them directly is the least surprising fix. They also match the types already declared at these sites, Alignment.Vertical and Alignment.Horizontal.

The integer flags passed alongside, such as 54, 48, 6 and 0, and the arrangements (r.k_2.f, r.k_2.a, r.k_2.c, new r.h_2(8)) stay as they are. This is an alignment-only substitution. I need to be sure each letter maps to the alignment I think it does. If W.b_2.j were actually something other than Top, the header actions row or the home row would shift. I should read W.b_2's initialiser to confirm all three before substituting.

The same pattern appears outside this file. HomeSectionLambda and DashboardComposable read W.b_2.k, W.b_2.l and W.b_2.j in the same way, and JobDetailContent reads W.b_2.k and W.b_2.l, and they need the same treatment so the codebase is consistent. Other files probably use the holder too. A search for W.b_2.j, .k and .l will find the rest. Once nothing reads these fields, I can decide separately whether the holder is still needed.

For tests, the key property is that nothing moves. A Compose UI test on one of these rows, for example the 40-high row in this file, should assert that a shorter child is centred vertically within the row. A column test should assert its children sit at the start edge. A cheaper guard is a unit check that W.b_2.k, l and j are equal to CenterVertically, Start and Top. That check should pass against the current code, which proves the mapping before I rely on it.